The layout binding classes, AdBannerBinding among them, implement a project-local LayoutBinding interface. They need to be usable wherever the standard AndroidX ViewBinding type is expected, so that generic screen and adapter code can accept them and reach each layout's root view.

AdBannerBinding is a plain holder. Its constructor stores an already-found RelativeLayout root, the image views and three ad containers. It does no lookups and no null checks. It declares LayoutBinding from the viewbind package. To switch it to androidx.viewbinding.ViewBinding, I swap the import and the implements clause. I also have to satisfy that interface's getRoot method. Java allows a covariant return type, so I return RelativeLayout rather than View, and callers get the concrete root without a cast. The method simply returns the stored rootView field.

The same migration applies to every sibling binding. The ConstraintLayout-rooted ones, such as AdCardBinding, return ConstraintLayout. The project then needs the androidx viewbinding dependency. I still need to check whether anything else implements or references LayoutBinding. A test should confirm that getRoot returns the exact instance passed to the constructor, and that the binding can be assigned to a ViewBinding variable.